When a task fails, the failure listener is supposed to pass the exception's message to the callback held in its target through the dispatch executor. Right now its types don't match the callback runnable it builds, so failures are never reported. Errors should reach the callback as plain text.

In both the op 0 branch and the default branch, FailureHandler takes the exception's message, casts target.primary to DispatchExecutor and target.secondary to MessageCallback. It then runs a new CallbackRunnable with kind 1. CallbackRunnable's constructor expects a CallbackTarget and a CallbackPayload, so the String message can't go in as the payload. The receiver is typed as MessageCallback, while the runnable stores a CallbackTarget.

I could wrap the message in some CallbackPayload object. But an error only carries its text, so I'd rather have CallbackRunnable hold a String payload. FailureHandler should then cast secondary to CallbackTarget in both branches and update the class comment to match. Every other place that constructs CallbackRunnable or reads its payload needs a look. Whatever fills target.secondary for this handler must really hold a CallbackTarget, or the cast fails at runtime. getMessage can return null, so the callback side probably has to tolerate a null payload. A test should fail a task with a known message and check that the callback receives exactly that text with kind 1 through the executor, for op 0 and for the default path.